The datadroid networking layer this operation builds on exposes one-letter names. The operation interface is `f`, its entry point is `a`, the exceptions are `a` and `c`, and the connection setters are `c`, `d` and `b`. The result body is `b`. Reading or changing GameStrategyOperation, which posts an `apk` parameter and parses the response, means guessing what each call does. The library surface is being renamed to descriptive names across the operation classes, and this one must follow. Its behaviour must not change: same URL, same flags, same request body, same parsing and failure.

Today GameStrategyOperation implements `f` and overrides `a(Context, Request)`, declaring `throws a, c`. It builds the URL from `request.f()` and creates a CacheDataOperation. It turns on two connection switches, `c(true)` and `d(true)`. It puts `request.k("apk")` into a JSON params object, attaches that to the ApiRequest, and sets the serialized request as post text via `b(...)`. It then runs `a()` to get a `d.c` result and parses `resut.b` through ApiResponse. On a non-success response it throws `c`. None of these names says what it means, so reading the file depends on knowing the library by heart.

The datadroid types and methods are getting readable names, so this class has to move to them in the same step or it stops compiling. The new names are `Operation.execute`, `ConnectionException`, `DataException`, `Request.getPath`/`getString`, and `setGzipEnabled`, `setFollowRedirects`, `setPostText`, `execute` on the connection. Also `ConnectionResult.body`. I'll do a straight rename with no logic edits. Anything more, such as sharing request-building code across the operation classes, would mix a behavioural refactor into a mechanical one. GameUpdateInfosOperation, GetFollowGameListOperation and GetBookMsgOperation get the same treatment. Every other implementer of the old interface probably does too, and I still need to check the rest of the project for callers of the old names. Some comments still refer to `c` as the thrown exception. They no longer match the type name, and I should check whether to reword them.

Edge cases stay as they are. A JSONException while building params is only logged, and the request still goes out. Unlike GameUpdateInfosOperation, this class does not enable caches, and I must not add that call by accident. A test should pin down three things: the posted body carries the `apk` value, a successful response yields the parsed bundle, and a failed response raises `DataException` rather than returning an empty bundle.